The account-fetch branch of AccountTask uses vague local names, tempHandler and activityAccount, that say nothing about what they hold. This makes a small piece of error-routing logic harder to follow than it needs to be. The goal is clearer names with behaviour unchanged.

In AccountTask, case 0 takes accountActivity.mainHandler into a local and calls session.fetchAccount with the stored token. On success it posts a ResultTask with action 2. An HttpException posts a ResultTask with action 3. Any other exception re-posts an AccountTask with action 2, which falls to default and shows the connection error. The logic is fine. The locals are the problem: tempHandler is not temporary in any meaningful sense, and activityAccount hides that it is simply the fetched account. The same cleanup is going into MainUiTask, BackgroundTask and BackgroundTask2, so I'm using the same plain handler/account naming here to keep them consistent.

This is a pure rename inside one method. I keep the try/catch layout, the catch order, the action numbers and the `break` exactly as they are. The HttpException catch has to stay before the generic Exception catch. Both names are local to the switch block in this method, so no other code is affected. No new test is needed. The existing coverage still applies: success leads to result action 2, an HttpException leads to action 3, and any other failure leads to the connection-error path.